Screens built on the data-binding base classes wrap every view access in an explicit cast, such as ((MeActivityPatientUserinfoBinding) binding).tvSave, even though each class already names its binding type when it extends the base. The casts clutter the code, hide what is being touched, and would only fail at runtime if a type were wrong. Views should be reachable directly through binding, with the compiler checking the type, and no behaviour change.

In UserInfoFragment every reach into the layout casts binding to MeActivityPatientUserinfoBinding first: showing tvSave for non-doctor users, passing tvHeight to showOptionPicker, and handing tvDisease and tvAllergy to the category and allergy dialogs in setupOptionData. The class header already gives DataBingFragment a second type argument that probably is that binding class, so the casts repeat what the generic declares. The same pattern runs through QuestionDetailsActivity, MdtSelectActivity and ChatMainActivity with their own binding types. I am removing the casts and writing binding.tvSave, binding.tvHeight and so on. For that to compile, the binding field in the base classes probably has to be typed by the generic parameter rather than a plain ViewDataBinding; I still need to check DataBingFragment, DataBingActivity and BaseListTwoActivity and update any that are not. I prefer that to adding a typed getter or a local variable in each method, because one field typed once removes the casts everywhere at no extra cost.

The logic stays exactly as it is: the doctor check around tvSave and its try/catch, the picker arguments (2, 110, "cm"), and the dialog construction. Any subclass whose declared type argument does not match the layout it inflates would still compile and throw a ClassCastException at runtime, because Java generics are erased and the compiler cannot tie the type argument to the inflated layout. There is nothing new to test; the useful check is that each screen still builds and that the save button, height picker, and disease and allergy dialogs behave as before.